The account base activity exposes accessors whose names do not match what they return. `getHelpButton()` returns the back button, and `getContentView()` returns the tap-trap overlay. Subclasses end up wiring the back handler through a "help" accessor, which is confusing and invites mistakes. The names should say what they return.

In `DataBindingActivity`, `getHelpButton()` returns `binding.backButton`, even though there is a separate `binding.helpButton` whose listener the base class sets to `onHelpClick`. `getContentView()` returns `binding.tapTrapView`, which the subclasses show during loading to swallow taps. Every account screen calls `getHelpButton().setOnClickListener(this::onBackClick)`. That reads like a bug even though it behaves correctly. I'll rename the accessors to `getBackButton()` and `getTapTrapView()` rather than adding new methods beside the old ones, so there is no second, misleading path left.

I'll update every caller: the sign-in, account creation, activation, forgot-password, reset-password and reset-code activities. The click wiring and loading visibility stay the same. While I'm in the base class, the field `lifecycleObserver` holds a `RotationObserver`, so I'll rename it to `rotationObserver` too. This is a rename only, so compiling is the main check. I should also search for any remaining callers of the old names, and a quick UI test could confirm that back and the loading overlay still work.